When a document's size data is fetched, the response is parsed as a JSON array twice: once only to decide whether to cache it, and again to extract the page sizes. This is wasted work, and the two checks could drift apart over time. The response should be parsed once, and the cache decision should come from that same parse.

In the success callback, the code calls JSON.parseArray(response), swallows any exception, and caches the raw response via XYPreference.addCustomAppProfile only if the result is non-null. Then it calls parseJson, which parses the same string again to fill the docSize map and call listener.onDocSize. I want parseJson to report whether the parse produced an array, so the callback can rely on that single result. I prefer changing parseJson's return type to boolean over splitting it into a separate validation helper, because that helper would just parse the string again.

To keep the cache rule the same, I set the flag as soon as JSON.parseArray returns a non-null value, before the loop reads any entries. A bad entry (for example a missing "w") breaks out of the loop, but the response still counts as parsed and still gets cached. That matches the old behaviour, since the old check only looked at whether the array parsed. A response that fails to parse, or parses to null, is not cached.

One ordering change follows from this. The listener now gets onDocSize before the cache write instead of after. Any other callers of parseJson can still ignore the return value, but they probably need a look anyway. A test should pin down three cases: a valid array is cached, an array with a malformed entry is still cached, and non-array text is not cached while the listener still gets the default sizes.